When unloading unwanted sub blobs stops because one of them is still pinned (its load counter is above 0), the arrays already released before it are never deducted from the loaded-size bookkeeping, and the blob can keep claiming it is fully loaded. The memory-size calculation also seems to go wrong when the stored size is negative. Memory accounting should stay correct after a partial unload.

Right now unloadUnwanted walks the ensemble members and time series groups and releases arrays that no query still needs. When it reaches an index whose loadCounters entry is above 0 it simply returns. The doc comment presents that as "nothing is unloaded while any sub blob is pinned", but that isn't true: arrays for earlier indices have already been dropped and their bytes added to the local size. Returning early skips the bookkeeping, so loadedSubBlobSize overstates memory use and allLoaded stays true even though some sub blobs are gone. I'll put the same accounting right before the early return: subtract size from loadedSubBlobSize and clear allLoaded when size is positive. This probably mirrors what the end of the method does on normal completion, which I still need to check so the two paths agree. I prefer this to not returning at all, because stopping at a pinned sub blob is deliberate. I'll also rewrite the comment to describe what actually happens.

Separately, the memory-size method subtracts the header and position-holder sizes from size directly. Size can apparently be negative, probably as a state marker, so I'll use its absolute value there. A test should unload a blob whose later sub blob is pinned and check loadedSubBlobSize and allLoaded afterwards. It should also check that a pin on the very first index leaves both unchanged.